The handler that answers online-user sync requests spells out the reply command name as a raw string in three separate places. If the command is ever renamed where the caching strategy registers it, these replies will quietly go to a name nobody listens for. The reply sends should take the name from the strategy's single definition, so the two cannot drift apart.

Today RequestSyncOnlineCmd sends "resp-sync-online-sm-cmd" through getStrategy().getCluster().sendToNodes in three places. The first is inside the loop, where a full batch is flushed to fromNode and lst is reset. The other two are at the end: one sends the last non-empty batch, and the other sends a bare reply with no payload, so the requester always gets an answer. The string is duplicated, and nothing ties it to the name the strategy uses when it registers the response handler. A typo or a later rename on either side would break sync without any error.

OnlineUsersCachingStrategy probably already defines RESPOND_SYNCONLINE_CMD, since nothing else needs to change for this to compile. I still need to confirm its value is exactly "resp-sync-online-sm-cmd", and that it is the name the response handler is registered under. I will point all three calls at that constant rather than add a local one. A local constant would only move the duplication. The batching, the traffic counting and the empty-reply path stay as they are. A test should check that both the batched replies and the empty reply go out under the strategy's constant.